The methods this team screen calls on ApiManager have names that say nothing true about what they do. Loading team info calls a method named like revoking an invite. Loading the current user's role calls one named like marking messages read. Dissolving and leaving a team call group-style names. Anyone reading the screen, or the other screens that share these helpers, has to look inside ApiManager to learn which endpoint is actually hit, and that invites mistakes. The call names should plainly describe each team operation, and behaviour, arguments and results should stay exactly as they are.

Today TeamUserListActivity makes five requests through ApiManager. loadTeamInfo fetches the team's details and caches them in TeamDao; failures are ignored, so the intent values stay in place. loadMembers fetches up to 100 members on page 1. A role request sets role, which decides the dissolve or quit text, whether the welcome and update rows show, and the remove tile; on failure role stays 0 and members are not loaded. dissolveTeam and quitTeam post the destructive actions. The logic is fine. The problem is that the calls go through methods named revokeInvite, fetchUserList, markRead, dismissGroup and leaveGroup, and none of those names matches the operation. Fetching a role through markRead is exactly the kind of name that leads someone to delete or "fix" the wrong call.

The cause sits in ApiManager. Its public wrappers carry names that drifted away from the request and service methods they delegate to. The fix I want is to rename each wrapper after the endpoint it already forwards to, as submitLogin, submitRegister and fetchFriends become registerPhone, updateUserInfo and getFriendList, so the wrapper, the request builder and the service call share one name. Here that gives getTeamInfo, getTeamUsers, getTeamRoles, deleteTeam and exitTeamUser. I'd rather do this than add a comment at each call site or keep the old names as aliases. Comments drift, and aliases leave two names for one request. A straight rename keeps one obvious name.

This is a pure rename. Argument order and values stay as they are at every call site: current user id, login name where it is used now, team id, and the same paging values in loadMembers. The generic result types of the subscribers also stay. I need to check that each renamed ApiManager method still builds its body from the same request method and calls the same service method as before, because a rename that quietly points at a different endpoint would be worse than the bad name.

Other callers of these wrappers have to move too, or the build breaks. ChatActivity's loadGroupInfo uses the same team-info call, and its loadSingleInfo moves to getUserInfo. TeamUpdateActivity uses updateTeam, CommUpdateActivity uses updateCommunity, and CommTeamListActivity uses deleteCommunity. Its presenter's exitTeam becomes loadCommunityInfo, which also fits, since that call starts a load chain rather than leaving. Doc comments that mention the old names, such as the submitPost note in CommUpdateActivity, need the same update. I should search the whole project for any remaining old names.

For testing, compiling proves no caller was missed. Past that, a test with a mocked service should pin down that each renamed wrapper still hits the same service endpoint with the same arguments. In particular, the role request must still set role, with role staying 0 and members not loading on failure, and quitting and dissolving must still call distinct endpoints.